Tapping "Lock" on an "unlocked vehicle" push notification opens the remote lock sheet and asks "Do you want to continue?", but the question ends up underneath the sheet. A finger on Continue lands on the sheet instead, so the vehicle is never locked from the notification. The question should appear above the sheet, and confirming it should lock the vehicle the push names.

In VehicleStatusAdditions, the showLockVehicleDialog observer builds the default-title dialog with DialogFactory and shows it straight away, and confirming it calls remoteLockViewModel.lockVehicle(). The same link also opens the remote lock sheet. The child fragments start after this observer fires, so the sheet's window goes up later and covers the dialog. The fix I want is to wrap the show in requireView().post, so the dialog goes up after the sheet has shown and is therefore above it. I also want confirming to go through remoteLockViewModel.setLocked(true), the same state the sheet's toggle drives, rather than lockVehicle(). I still need to check that setLocked(true) acts on the vehicle the push selected.

The test in VehicleTabTest has to reproduce the real order. It skips the tutorial so unlock is allowed, then unlocks Vantage Roadster through the sheet and switches back to Weekday car. It then delivers the push for VEH-0002 and taps its Lock action. The test should confirm the dialog message appears, tap Continue, and then require that the status title is Vantage Roadster and the label reads Locked. That pins down both the ordering fix and that the push's vehicle, not the one selected before, is locked.